In the app.graphql2 package, DeviceAdapter2 still reads and writes the old Device model. The user fragment now keeps its devices as the graphql2-side device type, and its follows as the graphql2-side follow type. The adapter needs to produce and accept that same type so that parsing a user's devices type-checks and the two layers stay consistent.

DeviceAdapter2 implements u5.a_2 over Device. Its reader e loops over RESPONSE_NAMES (branding, deviceTypeId, friendlyName, lastConnectedOn, uuid, state) and builds a Device. Only uuid is required, and a missing one goes to z4.u_2.W. Its writer d takes a Device. UserFragment now declares devices as List<Device2?>?, so whatever adapter fills that list has to yield Device2. If DeviceAdapter2 keeps returning Device, the fragment's list adapter won't compile, or would mix the two model layers. Branding now has its own BrandingAdapter in this package, and the adapter keeps writing it through that.

The fix is to retarget the type rather than add a conversion from Device to Device2. A mapping step would duplicate every field and drift as the schema changes. I change the generic parameter, the return type and constructor call of e, and the value parameter of d to Device2. Field handling stays as it is. Device2 probably has the same constructor parameters, which I still need to confirm, along with any other callers that expected Device from this adapter. A test should round-trip a device through e and d and check that a missing uuid still goes through u_2.W.